After a wrong PUK entry with exactly one attempt left, the app tells the user they have no attempts remaining instead of saying one is left. It should report any positive remaining count as attempts left, as the PIN flow does, so users aren't misled about their last try.

In the PUK helper, after a failed unlock I query the SIM status and read getPukRemainingTimes(). Right now only a count above 1 goes to RemainTimeWhenWrongNext, so a count of exactly 1 falls into NoRemainTimeNext along with zero. The comment even calls out that the threshold differs from the PIN helper on purpose, but the result is that the user is told they are out of attempts while one real try remains. I want the same boundary as the PIN path: any positive count is reported as remaining, and zero or less goes to no-remain.

The fix is to compare against 0 instead of 1 and update the comment to match the PIN helper. Negative values, if the status ever returns them, still land in no-remain. Whatever UI handles RemainTimeWhenWrongNext probably needs a look to make sure it phrases a count of 1 sensibly. A test should pin 1 to the remaining-attempts callback, and 0 and a negative value to the no-remain callback.